The auth path request no longer lines up with the shared code around it. The request-building layer now provides `RequestBuilder` from the `http` package, and `onRequest` takes the builder as an ordinary parameter instead of being an extension on it. The entrance component exposes the environment as `analyticsWrapper` instead of `entranceApi`. The no-password flag on `AnalyticsHelper` is now `noPass`. The authorization request has already been moved to these names. This request should follow, so that it compiles and keeps sending the same endpoints and headers, including X-No-Pass as "1" or "0".

Right now `AuthPathRequest` imports `RequestBuilder` from `network` and overrides `onRequest` as an extension function, `RequestBuilder.onRequest()`. Each branch of the `when (path)` gets the environment by casting `EntranceComponentHolder.component.entranceApi` to `EntranceEnvironmentImpl`, then builds the config and picks an endpoint by name: "Auth2.0 Check Path", "Auth2.0 Detach Path", "Auth2.0 Pincode Set Path" or "Auth2.0 Password Change Path". The constructor does the same lookup to get the base URL. The check branch also sends X-No-Pass based on `AnalyticsHelper.isNoPasswordEnabled`.

The shared pieces have moved. `AuthRequest` imports `http.RequestBuilder` and overrides `onRequest(requestBuilder: RequestBuilder): Unit = with(requestBuilder)`, so the base transport probably declares `onRequest` that way now. It reaches the environment through `analyticsWrapper`. `AnalyticsHelper` now holds the auth session values as plain vars, with the no-password flag named `noPass`. Against those definitions this file no longer builds.

For the override I copy the form `AuthRequest` uses: a normal parameter with the body wrapped in `with(requestBuilder)`. That way every `addHeaders(...)` call inside the branches still resolves against the builder, and the bodies do not need rewriting. I could write `requestBuilder.addHeaders` on each call, but that touches every branch and makes the two requests look different for no gain. I keep the explicit `Unit` return type so the expression body fits the base signature. The cast to `EntranceEnvironmentImpl` stays as it is; only the property name changes. The same swap applies to all four branches and the constructor, so every endpoint lookup goes through the same environment.

Behaviour must not change. The endpoint names stay exactly as they are. The config is still read again on every request, as the class comment promises. X-No-Pass is still "1" when the flag is true and "0" otherwise. One thing needs a look: that `noPass` is set at the same moments the old `isNoPasswordEnabled` was. Writers now keep the value in a plain field and also store it in preferences under the same name. If nothing sets it early enough, the check path would send "0" without anyone noticing. The imports for `app.lambda.KeyringManager` and `app.auth4.BaseTransport` stay as they are. Other files that still use `entranceApi` or the old `AnalyticsHelper` names need the same update, as `EntranceDialogs` already has.

A test should build an `AuthPathRequest` for each path constant, run `onRequest` against a builder, and check two things: the headers come from the matching named endpoint, and the base URL matches that endpoint. For the check path it should set `AnalyticsHelper.noPass` to true and then false, and check that X-No-Pass is "1" and then "0". A case that changes the config's headers between two `onRequest` calls on one instance would confirm that the per-request re-read still works.